When a DownloadingFile is passed through a Parcel, its real file name is lost. The recreated object falls back to a name built from the id plus "_dm". Downloads stored under a custom name then point at the wrong file after crossing a process or component boundary. The file name should survive parceling.

Today writeToParcel writes id, the other fields, parentPath and status, but not fileName. Its comment says so. The CREATOR's createFromParcel reads the same fields and calls the eight-argument constructor. According to the comment there, that constructor rebuilds fileName as id + "_dm". Any name the service chose, such as one derived from the URL or a fallback like "download.<ext>", is replaced on the receiving side. That means getFilePath probably resolves to a file that does not exist. The constructor that takes a file name already exists, since the service tests construct DownloadingFile with a trailing name argument.

The fix is to write fileName last, after status, and to read it last, then pass it to the nine-argument constructor. Read and write order must match exactly. Putting it at the end keeps the existing order intact. writeString handles a null fileName. Whether that constructor then falls back to a default for null still needs a look. The comments about the dropped field go. A test should parcel a DownloadingFile with a custom name, unparcel it, and assert that both the name and the other fields match.